The NDC binding classes in com.evtavan.farelogix.ndc, such as BankAccountType, still call the JiBX marshalling context through its old method for writing element text. They also don't report their class name the way the current JiBX runtime expects. They need to be brought in line with that runtime so the model compiles against it and marshals text content as before.

Today each nested marshaller in BankAccountType (and in its siblings: BaggageDetailMetadataType, FeeGroup, AirportCode and others) pushes the instance and calls ctx.writeContent(getString()) before popping, except EquivalentIDKey, which passes getEquivalentIDKey(). Nothing else in the marshal path looks broken, so the need is probably API drift: the runtime names this call content rather than writeContent. The runtime probably also expects bound classes to expose JiBX_className. The fix is a mechanical rename at every text-writing site, plus a JiBX_className method on each top-level class that returns its fully qualified name. Inner static helpers don't get one.

I'll keep the push/pop structure unchanged and not add null guards. Several comments talk about null strings passing straight through, and whether content accepts null still needs checking. Since further files change too, I need to search the package for any remaining writeContent calls. A test should marshal a BankAccountType and compare the element text with before, and assert that JiBX_className returns "com.evtavan.farelogix.ndc.BankAccountType".